The helper class's method names no longer match how the rest of the app talks about these features. Tab-view logging is called "screen view", the device-info upload is named after "users", and the HTML, upvote, update-check, prefs and dark-mode helpers have names that don't match their callers. The sign-in dialog still refers to old view ids. Separately, each tab screen repeats the same three things by hand: a one-time demo overlay, reading the stored user level, and logging what sent the user to the plans screen. I want consistent names and one shared place for each of those three behaviours, so the tabs stop drifting apart.

This class is a large static utility that every screen calls into. Many of its method names now disagree with the names the callers and the rest of the app use. logDiscussScreenView, logLearnScreenView and logMyProfileScreenView log what are really tab views. insertUsersDeviceInfo, isAppOnTop, setHtmlWithLinks, openFirstLink, removeForumUpvote, checkForInAppUpdate, cancelInitialCourseNotifications, clearPrefs, setDarkMode, showReportDemoDialog and hideDemoView each describe their job differently from the wording used elsewhere. I am renaming all of them so they line up: logDiscussTabView, logLearnTabView, logProfileTabView, insertDeviceInfo, isAppInForeground, setTextWithLinks, openHtmlLink, removeUpvote, checkForAppUpdate, cancelCourseNotifications, clearOfflineData, saveDarkModeSetting, showDemoReportDialog and hideDemoCard. fromHtmlWithImages becomes an overload named fromHtml that takes an image getter and a tag handler. saveAppOpenLink becomes saveAppOpenLink2. I'm not sure why that name was chosen, but it is the one I'm matching.

These are renames only. The bodies stay as they are, and so do the analytics event strings: "Discuss_Screen_View", "Learn_Screen_View", "My_Profile_Screen_View", "BasicEvent_Infinity_visit" and "BasicEvent_Ques_click" keep their names. Existing dashboards keep receiving the same events even though the Java names change. The internal calls in the login and signup flows follow the renames, for example insertDeviceInfo inside the runOnUiThread blocks and saveAppOpenLink2 in the deep-link branch. The sign-in dialog now uses binding.tvAlready and binding.tvSignUp. That only compiles if the dialog_sign_in layout ids bind to tvAlready and tvSignUp (for example tv_already and tv_sign_up), so the layout still needs a look.

Three behaviours are duplicated across the tab screens, and I am adding one helper for each.

showDemoOverlay reads the "show_demo" prefs and returns early if the key is already true. Otherwise it makes the view visible and sets a click listener that hides the view and stores true. The flag is written only when the user taps, never when the overlay is shown, so the overlay keeps coming back until the user dismisses it once. It shares the "show_demo" file with hideDemoCard, which stores counts under prefKey + "_count". Callers should pick keys that don't overlap with those counters.

getUserLevel reads "user_level" from the "user_level" prefs and returns -1 when nothing has been stored yet. Callers must treat -1 as "not yet known", not as a real level. The comment says HomeActivity is what writes this value, and I should check that it uses that file and key.

logSubscriptionSource logs "Subscription_Source" with a single "Source" string.

I considered keeping the old names as deprecated wrappers, but that would leave two names for everything, which is the confusion I'm trying to remove. The fromHtml overload also needs a check against any other fromHtml signature in the class, so that calls passing null getters are not ambiguous.

Every caller of the renamed methods in other activities, fragments and adapters has to move to the new names, or the build breaks. I need to search the whole project before calling this done.

For tests, I would cover showDemoOverlay in four cases: first call shows the view, a tap hides it and sets the flag, a later call leaves the view untouched, and a view that was never tapped is shown again. For getUserLevel, the -1 default and a stored value being returned. For logSubscriptionSource, the event name and the bundle key. A build across all modules will catch any caller that still uses an old name.